The goods SKU picker fragment, along with many other screens, shows its short user messages through an opaque call, `x.a(...)`, imported from `com.blankj.utilcode.util.x`. Elsewhere, `ToastUtils.a(...)` is used the same way. These names say nothing about what they do, so a reader cannot tell that they show a toast or for how long. We want every such message ("加入购物车成功", "请选择属性", "不能再减少了", "不能再增加了" and the rest) to go through the readable short-toast API of the utility library. The text and the moment each message appears must stay the same.

In ChoiceGoodsSkuFragment every piece of user feedback goes through `x.a(...)`. That covers the add-to-cart success callback, the quantity decrement and increment guards, and the "请选择属性" warnings in the confirm listener, the add-to-cart listener and the `tv_buy` listener. They fire when `tv_stock` still reads "请选择" or when the SKU check fails, which in the confirm listener happens only for `actionType` 1 or 2. Each call takes one string and, by how it is used, shows a short transient message. The name `x` with method `a` is unclear, and nothing in this file explains what it does.

What is needed is readability and consistency, not new behaviour. Other classes use `ToastUtils.a(...)` for the same purpose, so the codebase has two cryptic names for one action. The library already offers `ToastUtils.showShort(String)`, which states both intent and duration. I'll change the import from `com.blankj.utilcode.util.x` to `com.blankj.utilcode.util.ToastUtils` and replace each `x.a(msg)` with `ToastUtils.showShort(msg)`. Every message string stays exactly as it is, including the repeated "请选择属性" in its several branches.

I considered adding a small project-level helper or extension, such as a `toast()` on Fragment, so the library is named in one place. The code suggests this would fit, since `clickListener` is already a project extension. But that adds a new layer to learn and fails if a call sits outside a Fragment or Activity. Several call sites are objects or adapters, such as `EnterStoreClickListener`, `BannerClickListener` and `StoreClickListener`, and they have no Context of their own. Calling the static `ToastUtils.showShort` directly works everywhere with no context plumbing, and it matches what the other files become. `LogUtils` already comes from the same package, so the dependency is not new.

The change must be behaviour-neutral. `return@clickListener` after the "请选择" warning has to stay in place, so the flow still stops early. The `EventBusUtils.post(EVENT_DIMISS_POP)` calls stay only on the success paths. The quantity branches still change `quantity` and `tv_num` only when their conditions hold. The `showShort` duration probably matches what `x.a` did, but that needs a quick check against the library, because a length change would be visible. The same swap has to happen in the other files: some replace the `x` import and call, and others change only `ToastUtils.a` to `ToastUtils.showShort`. I'll search the project for any remaining `x.a(` or `ToastUtils.a(` so no import is left dangling and the build does not break.

A test would be light. A UI or Robolectric check can tap add or buy while `tv_stock` shows "请选择" and assert that a toast with "请选择属性" appears and no dismiss event is posted. It can also assert that "加入购物车成功" appears after `showAddCartSuccess`. Tapping decrement at the lower bound should show "不能再减少了" and leave `tv_num` unchanged.